The hi-res fragment still calls the pay helper's VIP-tip setter and the skin helper's decorate step. These now need to go through the current entry points on those helpers. The screen should keep its behaviour: it passes the same two VIP toast strings when the view is set up, and both the module card and the album card are skinned before they are built.

During view setup the fragment calls PaySwitchUtil.getInstance().setVipTips with the pay_vip_toast and pay_vip_buy_toast strings. When it builds cards, it calls UiBridge.impl.getSkinHelper().decorate(this, moduleView) twice: once for the tagged module card and once for the album card, after the tag is cleared and the layout mode is set. The comment there says the skin step has to run before build() so that its settings end up in the built card. I am moving these calls to the helpers' current methods: showHiresDialog on PaySwitchUtil with the same two strings, and attach on the skin helper. I am not restructuring the fragment.

The ordering is the main thing to keep. attach has to stay ahead of each build() call, in both the module path and the album path. If it moves after build(), the card probably loses the skin settings. I also keep the reload-based StateView and the player-state listener exactly where they are. I still need to check whether other fragments call setVipTips or decorate. A test should confirm that both built cards carry the skin helper's settings and that the pay helper receives the two toast strings once on setup.